Assigning an axis through AxisYCollection.set still calls a type-specific setter, setItemAxisY, on the internal AxisYCollection. The internal collections now share one item setter, and the wrappers have to follow. Otherwise replacing a Y axis by index goes through a setter that no longer matches the internal API.

Right now AxisYCollection.set(int, AxisY) casts nativeCollection to the internal AxisYCollection. It then resolves the value through AxisY.Resolver.getNETObject, casts it to the internal AxisY and calls setItemAxisY. The internal collection classes are probably moving to a single generic setItem name, and the sibling AxisXCollection wrapper makes the same move away from setItemAxisX. I will call setItem with the same index and the same converted value, so the wrapper stays aligned with its internal type.

I keep the conversion through the resolver exactly as it is, so null and wrong-type handling stay with AxisY.Resolver. I still need to check that the internal setItem has the same index semantics as the old setter. I also need to find any other callers of setItemAxisY. A test should replace an axis at an index and read it back through get, checking that the same axis comes back.